The GraphQL call plumbing is split across several overlapping packages. Call sites therefore mix differently named client and executor types for the same prepared call and cast between them, and some code uses a second AppState. The address-create flow in ShippingFetchRunnable should use the same single call type and AppState as the rest of the app, so the networking layer stays consistent and easier to maintain.

Right now ShippingFetchRunnable builds an AppState.Operation from querymodel. It holds the result of BelritoApplication.instance.getQueryClient().prepareCall(operation) as a querymodel.GraphQueryClient. Then it casts that to querycall.CallbackExecutor so it can enqueue a CustomerAddressCreateHandler. So three separate types from two packages are involved. The code also depends on the prepared call happening to implement the executor type at runtime. The shipping update runnable uses the same executor and client types, and CheckoutApi and AppDataSync follow the same pattern with their own executor and client types. They are being moved onto storefront.QueryCall and storefront.AppState, so this file has to follow for the project to compile.

I'll import storefront.QueryCall and storefront.AppState and declare the prepared call as QueryCall. I'll keep the cast to QueryCall in front of enqueue, even though it becomes redundant, to match the other call sites being converted. The logic does not change: same operation, same AddressCreateCallback and handler, same attached-fragment error path. I still need to check that prepareCall now returns something assignable to QueryCall and that the handler type is accepted by enqueue. A test should confirm that an address create still reaches AddressCreateCallback.